Composable lambdas and other callbacks in the app return the Unit value through an opaque alias, dj.b0_2.a, which hides what the value is. They should return Kotlin's standard Unit.INSTANCE directly, so readers can see these returns are plain "no result".

In ToggleIcon, the remembered click lambda flips isPasswordVisible and then returns b0_2.a. The composable body also returns b0_2.a at the end, after either rendering or calling composer.R(). Elsewhere, b0_2.a is assigned to a variable typed kotlin.Unit, so it is probably the Unit singleton behind an unclear name. I will swap each use for Unit.INSTANCE and import kotlin.Unit in place of dj.b0_2. The returned object should stay the same, so behaviour should not change. I am not going to wrap this in a local helper, because the standard name is clearer.

The same swap applies across the other composables and tasks: BottomSheetContent, CallbackInvoker, StateSaver, SetupBlock, LaunchBody's s(...) argument, ServiceProvider's case 5, and the rest. In files that already import kotlin.Unit, I only drop the dj.b0_2 import. I still need to check whether anything else reads dj.b0_2 before it can be deleted. A test should confirm the toggle lambda still flips the state and returns Unit.INSTANCE.